The pivot cache record's flag bits are decoded as sheet display properties (visible, hidden rows, printable, a default flag) when they are really cache options: save data, refresh on load, background query and enable refresh. "Invalid" is also stored apart from the locked bit. Because of this, the binary and XML paths disagree, and round trips write refreshOnLoad and invalid wrongly.

Right now the cursor reader sends bits 0x01, 0x04, 0x10 and 0x20 to setVisible, setHiddenRows, setPrintable and setDefaultFlag, and bit 0x02 to setLocked. The XML cache reader and writer keep a separate public `invalid` field, so that state lives in two places. Other readers also call setOptimizeMemory and setMinRefreshVersion, which don't match the hidden-cols and minRefreshableVersion accessors the cache uses elsewhere.

I'll rename the accessors to their real meanings but keep the existing storage fields, so the writer's bit packing stays symmetric. I'll fold `invalid` into locked, and derive refresh-required as refreshOnLoad || locked. The new upgradeVersion, version, description and upgradeOnRefresh fields must be carried through copyFrom. Tests should set each bit on its own and check the getter, round-trip the flags word, and check when the invalid and refreshOnLoad attributes are emitted.